The click-handler class for the savings settings screen still exposes its entry point as `invoke`. The shared callable contract is moving to `dispatch` as that entry name. This class needs to follow, so it keeps building and the navigation click still reaches its handler.

Today the class has a private `dispatch(int, Object...)` that switches on the key and runs `SavingsSettingActivity._lambda$HeAY1CnvTIpUzB4_yDS2CBTCdJE(this.activity)` for case 4053. A public `invoke` override forwards to it, and `onClick` calls the private `dispatch` with a fixed key. The contract this class implements is probably being changed elsewhere so its method is named `dispatch`. The public override therefore has to take that name. It has exactly the same signature as the private helper, so the two would collide. I considered folding the switch straight into the public method. I prefer renaming the helper to `dispatchBody` instead, because it keeps the override a thin forwarder and matches the existing structure.

`onClick` must call the helper under its new name, with the same key as before, so the click behaviour does not change. The other implementers of the contract and its callers still need a look so they use the new name. A test should check two things. A click still runs the activity's lambda. Calling `dispatch` through the interface gives the same result as before.